The Call interface in net.jalvovia is typed against in-house wrappers (HttpRequest, HttpResponse, ResponseCallback, RequestEventListener) that don't line up with what the rest of the networking layer uses. It should use the standard OkHttp request and response types so call sites and interceptors fit together.

Right now Call's request() returns HttpRequest and execute() returns HttpResponse. enqueue takes a network-level ResponseCallback, and the nested EventListenerFactory builds a RequestEventListener from an HttpRequest. Neighbouring interfaces are moving to okhttp3.Request and okhttp3.Response: Interceptor and its Chain, Callback.onResponse, and ResponseHandler. LicenseManager now builds requests with OkHttpClient and Request.Builder. A Call that still speaks the old types would force conversions at every boundary, so I'm retyping it to okhttp3.Request and okhttp3.Response.

For enqueue, I'm switching to the package's own Callback interface rather than another wrapper. Its onResponse already takes a Call and a Response, which closes the loop. EventListenerFactory.create becomes EventListener create(Request), and EventListener is probably resolved in this package. The connection and network imports go away. Every implementer of Call and every caller of enqueue or request() still needs a look to be updated. A compile-level check that a Call implementation satisfies the new signatures, plus a test that enqueue delivers onResponse or onFailure to the Callback, would cover this.